The types tests leave a few shared constants and constructors unchecked. Nothing confirms that positive zero prints as "0", that negative infinity counts as true when converted to a boolean, or that an undefined value built directly with the false flag translates to the scripting engine's undefined value. These are basic JavaScript conversion rules, and scripts depend on them. They should be covered by tests so a regression is caught.

The test file already checks string conversion for NaN, negative infinity and NumberType.NaN. It checks truthiness for NaN, -0.5, empty and non-empty strings, and null. It checks translation for UndefinedType.undefinedValue and undefinedReference. What it does not check is the other shared constants, NumberType.positiveZero and NumberType.negativeInfinity, or a fresh UndefinedType(false). If a constant were built from the wrong double, or a constructor flag were read backwards, no test would fail. Zero is the easy one to get wrong: a plain Java double-to-string would print "0.0", and the JavaScript result must be "0".

I'll add one assertion beside each existing group. positiveZero.toString() must equal "0". negativeInfinity must convert to true, since only zero, -0 and NaN are falsy among numbers. new UndefinedType(false).translate() must be the same object as Context.getUndefinedValue(), which shows that the false flag means a value and not a missing reference. I use assertSame for the translate check, as the existing lines do, because identity with the engine's singleton matters. These are test-only additions, so no production code should need to change unless one of them fails.